Every caller that reaches the shared controller through AppHolder has to cast it to MessagingController before using it. The cast repeats across view holders, services, fragments, commands and tests. Callers should get a MessagingController directly, so the noise and the chance of a bad cast go away.

Today AppHolder.getInstance().controller hands back something less specific than MessagingController. Every caller therefore wraps it as ((MessagingController) AppHolder.getInstance().controller), or uses "as MessagingController" in Kotlin, before it calls resendMessage, sendMessage, isConnected, startFileDownload or unregisterPush, or reads fields like sessionHandler and structuredContentEnabled. A comment in Event already says the held controller must be a MessagingController, so the cast only restates a rule the code already assumes. The cleaner fix is to declare the controller field on AppHolder as MessagingController. The other way would be a typed getter next to the loose field, but that keeps two ways to reach the same object.

Once the field is typed, every cast becomes redundant. I need to drop each cast, and the now-unused messaging2.MessagingController imports, in AmsConsumerFileViewHolder, the voice and base view holders, and BaseEnterMessage. Files that still name the type in a local variable keep their import. BackgroundActionsService still null-checks the controller, and that check stays. Whatever assigns the field probably has to supply a MessagingController, which still needs a look. No behaviour should change. The existing chat tests that read controller.conversations should keep passing without the cast, and the resend path should still pass fileState.fileRowId through.